A request to a bare host with no path, such as a base address with no trailing slash, fails while its URL is being parsed and never reaches the server. It should work like any other request and return the server's data, because some endpoints are just the host.

Right now `HttpRequest` takes the text after the scheme, finds the first "/" and cuts the host at that index. When there is no "/", `indexOf` returns -1 and `substring(0, -1)` throws. When the only "/" comes after a "?", the host swallows the query and the path indexes go wrong. I want the host to end at the first "/" only if that slash comes before the query. Otherwise the host runs to the query, or to the end of the text, and the path is empty. So I compute the query index first and clamp `j` to it when `j` is negative or past `k`. A URL that has a real path keeps its host and path exactly as before.

An empty path then goes into signing through `UrlBuilder`, which probably copes, but I should check it. The test extends the existing one in `ApiRequestTest`. It strips the trailing slash from the mock server's root URL, runs the request over `OVER_URL_CONNECTION`, and asserts that the payload comes back as "home".